The byte-sized compare handlers for opcodes 0x38, 0x3A and 0x3C carry names saying they exchange operands. In fact they only compute CMP flags through subtract8 and write nothing back. Anyone reading the dispatch tables is led to think these opcodes swap values. Give them names that match what they do, with the operand order clear, so both dispatchers read correctly.

In Exchange2 there are three methods. exchangeRegister decodes ModRM and calls subtract8 with rm then reg. exchangeRm does the same with reg then rm. exchangeAccumulator subtracts an 8-bit immediate from the byte read from the AX register. Neither operand is ever stored, so these are CMP r/m8,r8, CMP r8,r/m8 and CMP AL,imm8. Nothing in them exchanges anything. The neighbouring cases 57, 59 and 61 already carry comments calling them compares, and the byte forms are the only ones with misleading names.

I'm renaming to compareRmReg, compareRegRm and compareAccImm. The order in each name follows the argument order passed to subtract8, since that order decides the flags. I'm keeping the class itself rather than moving the methods, to keep this a pure rename with no change in behaviour. Both callers need the same renames: this dispatcher at cases 56, 58 and 60, and the Interpreter at 0x38, 0x3A and 0x3C. Other references to the old names probably still need a search.

A test should pin down that each opcode sets the flags for the right operand order. For example, with rm less than reg, 0x38 sets carry and 0x3A does not. It should also confirm that the registers and memory are left unchanged afterwards.